When the settings screen recomposes, the played-games row, the card-face picker and the hand-size picker do not redraw themselves. Their restart lambdas call unrelated helpers instead: a suit selector, a string-resource renderer and a hand-score label. Each of these three rows should redraw itself on restart with the arguments it captured, so the settings screen stays correct after state changes.

The Java restart lambdas BoxedComposableLambda, ModeComposableLambda and ValueComposableLambda capture raw primitives. They keep colours and text sizes as longs, paddings as floats, and the played-games count as a long. They also still use the short placeholder types. They then call StringResources.render, ComposeUtils.renderSuitSelector and ComposeHelpers.HandScoreLabel, so a restart draws the wrong thing. The real composables are app.settings.PlayedGamesRow, CardFaceSetting and HandSizeSetting. They take Color, TextUnit, Dp and Int, which Java cannot build easily from the captured values. I am adding thin @Composable bridges in this file, next to divider and surface, which already wrap Color(color.toULong()) and Dp(...). Java can then call them with its primitives plus the composer and the updated changed flags. This keeps the conversion in Kotlin and avoids rewriting the lambdas to store value classes. The Java side switches to the real androidx and kotlin types: RadioButtonColors, Function0/Function1, and updateChangedFlags.

There are some edge cases. The played-games count arrives as a long and is narrowed with toInt, so very large values would wrap. darkMode, cardFace and handSize are nullable and must pass through untouched. The textUnit conversion needs a check that it decodes the packed long the same way the callers encode it. A test should show that invoking each lambda renders the matching settings row with identical arguments. It should also show that colour, size and padding values round-trip bit-for-bit and that null arguments survive.